The edit-guest screen no longer builds. The presentation component, the edit-guest view model, the layout binding, the guest form container, the loading buttons, the navigation directions and the tracking entry point it uses have been renamed or reshaped, and the screen still calls them the old way. It needs to work against their current shape with the same behaviour as before. That means seeding the form only on first creation, saving the edited form, removing the original guest, forwarding loading to the parent flow, and offering the chat escalation with the change-guests session type.

The fragment wires a guest form to an EditGuestViewModel and a parent IxmeRenViewModel. Both come from PresentationComponentProvider through custom factories. Today it reads the view models as properties on the component, and it takes its tracker from an editGuestDetailsTracker property. It reaches the form through a binding field called reservationEditGuestContainer, using property syntax for form, for each button's carousel and for its loading flag. It observes saveLiveData and focusStateLiveData. It calls initialize, onSaveClicked and onRemoveClicked on the view model, builds the chat route with toChat(type, args), and navigates with EditGuestNavigation.from. None of these match what the collaborators now expose, so the file fails to compile.

The cause is that the surrounding APIs moved and this file did not. The component now hands out view models through functions. The container in the layout is named guestContainer, and it exposes explicit getForm and setForm, showErrors, and getCarousel on its buttons. The buttons take setLoading. The view model uses init, onSaveButtonClicked, remove, successLiveData and focusLiveData. The directions are openMessaging with messagingSessionType and initialMessage, and navigateTo takes an action parameter. The navigation helper is toAddGuestOverview. I will follow each one mechanically and not add adapter shims here. Shims would keep the stale names alive in one screen and hide the next rename.

Two spots need more than a rename. The tracker now comes from profileFeature, and trackEditGuestDetails is still called on it. I should confirm that this object really carries that tracking method and that it is the intended entry point, because the name alone doesn't show it. The view model's init also wants the price implications as a Double, so I convert args.priceImplications with toDouble. I still need to check the argument's declared type. If it is a string or a formatted value, toDouble could throw or lose precision. If it is already a number, the conversion is harmless.

Behaviour must stay as it is. The form is seeded from args.guestData.formData only when savedInstanceState is null, so a restore keeps the user's edits. Localized texts are still loaded into both buttons' carousels. The tracking call still runs on every view creation, and I keep that unchanged. Saving still copies the guest data with the form as currently edited. Removing still passes args.guestData untouched. Loading still goes to parentViewModel.setLoading. The success handler still navigates with the current form contents and not the original arguments. The insets handling still changes only top and bottom padding, on the renamed container.

Other parts of the project need a look as well. The layout id must really be guestContainer so the generated binding field exists. The container's onFormFocusChanged and setDisplay must still be present under those names. The session type constant CHANGE_GUESTS must still exist on MessagingSessionType. In the button-state mapping, each of the four fields of EditGuestButtonDisplay must still reach the right button, and it is easy to cross primary and secondary during a rename.

A test should pin down what the renames could quietly break. After recreation with saved state, the form must not be overwritten by the arguments. Save must send the edited form, while remove sends the original guest data. A success emission must navigate with the edited form. Loading from the view model must reach the parent view model. The button display must set loading and enabled on the correct buttons. The price passed to init must equal the argument's numeric value.